When I add an indicator (or a pointer or a program timer) from the widget chooser and accept its dialog without changing anything, the widget is invisible on the panel, even once its pin has a value. New widgets should draw something visible straight away, with sensible default colours, range and opacity, so users do not think the widget is broken.

Right now ClassComponentIndicator starts with startColor, middleColor and endColor all at 0, which is fully transparent black. Transparency is also 0, and startValue and endValue are both 4. The range is therefore empty and every colour is invisible, so the bar has nothing to fill and nothing to paint. I could patch the drawing code to fall back on defaults when it sees zeros. But 0 is a valid colour, so the cleaner fix is to give the model real defaults that the dialog then shows. I'll use blue, green and red, a 0–100 range, and transparency 100, which is probably full opacity but the drawing code still needs a check. ClassComponentPointer has the same empty 4–4 range and needs 0–100. ClassComponentProgTimer's day, active-day, indicator and time colours are also 0, so they become gray and black.

A test should add each widget through the chooser with the default settings and leave edit mode, so the edit frame doesn't count as drawn pixels. For the indicator it should set a pin value, such as 50, and then draw each view into a bitmap and assert that at least one pixel has non-zero alpha. That needs Robolectric's native graphics mode.